Version checks across the app compare `SDK_INT` against bare numbers such as 10, 11 and 19. A reader has to know which Android release each number stands for. I want these checks written against the named Android version constants, so intent is obvious and behaviour stays exactly the same.

In `DiscussionSelectFriendActivity.updateData()`, the code checks `VERSION.SDK_INT >= 11` and then picks `executeOnExecutor(PhoneApplication.executorMian)` or plain `execute()`. The comment explains why: the executor method exists only from API 11. The literal 11 is Honeycomb, but the code never says so. The same pattern shows up in other activities and fragments. There are also a few checks against 10, which is GINGERBREAD_MR1, and `@TargetApi(19)` annotations, which is KITKAT. I'm replacing each literal with the matching `VERSION_CODES` constant.

This file already imports `Build.VERSION` and uses it unqualified. So I'll add an import for `Build.VERSION_CODES` and write `VERSION_CODES.HONEYCOMB`, which keeps the local style. Other files that use `Build.VERSION.SDK_INT` will use `Build.VERSION_CODES`, adding an `android.os.Build` import where one is missing. The constants are compile-time ints, so the comparisons and the `>=` boundary stay the same. A build plus a quick check that both branches still compile is enough. No behavioural test is needed.